ShaderUniforms builds its static uniform lists and the HDR boost set through a project-local helper, KotlinRuntime, rather than the Kotlin standard library's collection functions. The same kind of helper use is being retired in other classes in favour of the standard library. Please move this class's collection construction onto the standard library. Every list and set must keep the same contents, order, duplicates and membership, so that shader setup and HDR boost handling behave exactly as they do now. The aim is one consistent, well-understood collection API instead of a private wrapper.

The static initializer of ShaderUniforms builds each effect's uniform group by passing an array to KotlinRuntime.listOf. That covers border light, panel, radial gradient, rim light, spot light, ripple, Google colors, dots and loader. HDR_BOOST_UNIFORMS comes from KotlinRuntime.setOf over a FloatUniform array. At the end, a KotlinRuntime.listOf call over a DpUniform array has its result discarded. The arrays are typed as Uniform, FloatUniform or DpUniform, and comments on some of them explain why the element types fit.

KotlinRuntime is a project-local helper, not part of the standard library. Related classes are already moving off similar helpers. BorderLightUniforms switches to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.listOf. SodaEventListenerRetriever uses MapsKt.mapCapacity and SetsKt.setOf, and AndroidAutoCuiMapping uses SetsKt.setOf. ShaderUniforms should match them. I'll import kotlin.collections.CollectionsKt and kotlin.collections.SetsKt and call CollectionsKt.listOf and SetsKt.setOf. The array arguments stay exactly as they are, and the java.util.List and Set imports still type the fields.

A narrower fix would be to keep calling KotlinRuntime and only change how that helper works inside. I'd rather not. Callers would still depend on a private wrapper, and consistency with the neighbouring classes is the reason for the move. I'm not deleting or changing KotlinRuntime here, because other classes probably still use it. Whether it can go depends on a search of the remaining callers. The rest of the initializer, including the holder field reads and casts, stays as it is.

The main risk is any difference in semantics. The standard listOf over an array keeps element order and keeps duplicates. That matters for DOTS_UNIFORMS, where dotsNoiseRotationSpeedUniform appears twice. If the old helper removed duplicates or reordered entries, the visible contents would change. I need to check how KotlinRuntime.listOf behaves so the comparison is sound. For the set, the standard setOf keeps insertion order and removes duplicates by equals. The comment says uniform equality uses class and name, so BORDER_LIGHT_HDR_BOOST and secondBorderLightHdrBoostUniform both stay, because their names differ by the "2" suffix. I should still confirm that KotlinRuntime.setOf also deduplicated by equals and did not compare references. Mutability could matter too, if any caller mutated the old collections. The standard list over an array is a fixed-size view, so any caller that mutates these collections needs a look. The discarded DpUniform list stays as a call, keeping this change to the API move.

Other files need the same treatment, and several are already being converted. Anything else still importing KotlinRuntime or KotlinHelpers for listOf or setOf should move in the same direction. I'll leave helpers that are still called through KotlinHelpers, such as KotlinHelpers.union and collectionSizeOrDefault, until each one is checked.

A test should pin down the exact size and order of each public list. Spot checks are enough: first and last elements, and that DOTS_UNIFORMS still holds dotsNoiseRotationSpeedUniform twice and ends with cachedNoiseTextureUniform. For HDR_BOOST_UNIFORMS, it should assert that both the border light boost and the "2"-suffixed boost are members. It should also check that the set's size equals the number of distinct entries by equals. Running the test against the current code first would confirm that the expectations match today's behaviour before the switch.